The video preview on the upload screen sets its looping behaviour with a bare magic number, so a reader cannot tell which repeat mode is meant. The looping setting should say by name what it does, with the preview still looping the selected video.

When UploadVideoActivity prepares its SimpleExoPlayer with the progressive media source, it calls setRepeatMode(1). A trailing comment says "Looping Video", but the literal 1 only works because it happens to equal ExoPlayer's repeat-one value. The meaning is hidden, and a reader can't see whether single-item repeat or repeat-all was intended. For a preview of one selected video, repeating that one item is clearly the intent.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ONE, the named constant the library already provides. I won't define a local constant, since that would only copy the library's value. The resolved value is the same 1, so playback behaviour should not change, and the comment can stay. Other places in the project may set repeat modes with literals too and probably deserve the same look. A test, if any, should confirm the player's repeatMode equals REPEAT_MODE_ONE after the video is prepared.